Several state classes, including the corner radius state, no longer build: their members are marked as overrides, but no supertype they now have declares those members, so the compiler reports them as overriding nothing. These classes need to compile again, with what they expose and how each setter routes its parameter left exactly as it is. The dropdown code depends on that routing.

CornerRadiusState keeps one MutableStateFlow per corner. Each flow starts from the radius value, or a Static 0.0f when none is given, and each is wrapped in a StateValue. Its public surface has names that do not fit a corner radius. dataHistory reads bottom-left and dataTarget reads bottom-right. setInputParamEnabled writes top-right, setInputParamVisible bottom-right, hideInputParam bottom-left and clearInputParam top-left. All of these are marked override, so they were probably meant to satisfy some shared contract. That contract probably no longer declares them, or the class no longer lists it as a supertype, which leaves every override modifier as an error. The same thing happens in the tooltip, radial gradient and dash separator states.

I could rebuild an interface that declares these odd members, but nothing seems to need them polymorphically. The simplest fix that keeps behaviour is to drop override and leave them as plain public members. The risk is any caller that reaches them through a supertype reference. The KDoc says DropdownState relies on this mapping, so I still need to check that it uses the concrete CornerRadiusState type. A test should pin down the initial Static 0.0f defaults and that each setter updates only its own corner's flow.